When the delete-stock screen is destroyed, its pending portfolio-detail update work should be cancelled along with the page-view and click logging, so nothing tied to a dead screen keeps running or calls back into it afterwards.

Right now `onDestroy` in `YFinPortfolioDeleteStockFragment` calls `presenter.destroy()`, then cancels `sendPageViewLog` and `sendClickLog`. The `PortfolioDeleteStockPresenter` class body is empty. Its only state is the `SetPortfolioDetail` use case passed in at construction. So whatever `destroy()` resolves to, probably a contract default, it likely never reaches that use case. That use case is the work I need stopped.

I will cancel `setPortfolioDetail` directly from the fragment. To do that, I make the constructor property public and cast `presenter` to `PortfolioDeleteStockPresenter`. `SilentDeleteStocksCallback` already uses the same cast, and I am changing its use-case cast to the star-projected `UseCaseHelper<*, *, *, *>` so it still compiles. The cast throws if `presenter` is ever another implementation, such as a test double, so I need to check how it gets injected. A test should confirm that destroying the fragment cancels `setPortfolioDetail` and still cancels both logging use cases.